Several variables and parameters use generic names like localIntent, paramJSONObject, localJSONObject and paramObject. These names say nothing about their purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In PictureUtils, two methods copy a picture and then send a media scanner broadcast. Each builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI and holds it in a variable called localIntent. That name tells a reader nothing. Calling it scanIntent states its purpose, which the nearby comment already explains. The entity classes have the same problem. Entity.compareTo takes paramObject, parse takes paramJSONObject, and the constructors and creators pass along paramJSONObject or localJSONObject. I rename these to another and json so the whole set reads the same way.

This is only a rename. Every change is local to its method, so no caller is affected. The abstract parse keeps its signature, since in Java a parameter's name is not part of it. Subclasses of Entity probably use similar placeholder names in their own parse overrides, so they still need a look for consistency. No new test is needed. Existing behaviour, such as compareTo returning 0 for the same instance and -1 for null, and the broadcast being sent after a copy, should still hold and still compile.